The last step of the ui2 form lifecycle is called "release", but what it actually does is attach click and change listeners. That misleads anyone reading the fragments. Rename the step across the forms and the base fragment so its name says what it does, with no change in behaviour.

Today the ui2 chain ends with a Releasable step. BaseFormFragment runs init() when the form is Initializable, then calls release() when it is Releasable. Every implementation I'm touching (SignUpFragment, VerificationFragment, PaymentFragment, ProductDetailFragment) only sets listeners in release(), and the SignUpFragment and VerificationFragment comments have to explain "nothing happens until release runs". "Release" usually suggests freeing resources, so the name itself causes the confusion. I'll replace the interface with ListenerAttachable, which extends Initializable and declares attachListeners(). The methods, the setReleasable helper, imports and doc comments get renamed to match. The call order stays as it is.

ProductDetailFragment extends BaseFragment and calls the method itself in onCreateView, so that call has to be renamed too. Releasable probably has other implementers or callers; I'll search for them before deleting it. Any test should pin down that listeners are only wired after bind and init. For example, the sign-up button should do nothing before attachListeners has run.